After a mail-collection account is deleted, the account list should refresh to drop it. The delete callback doesn't line up with the collect-callback interface, and it sends the updated list to the refresh layout instead of the list adapter. Only a successful delete should change what is shown.

The delete callback implements `onResult`, but the collect callback is now delivered through `onCollectResult`. The load, reload and add-collection callbacks are all moving to that name, so this one has to follow. If it doesn't, its override no longer matches and the deletion result never reaches it. On success, defined as both the transport flag and status "0", it replaces `activity.accounts` with the list from `removeAccount`. It then calls `setAccounts` and `notifyDataSetChanged` on `activity.refreshLayout`, which is the pull-to-refresh container and probably not the list adapter at all. The activity's `adapter` is what should receive the list. The collection list activity's own refresh path is moving to `adapter.setAccounts` as well, so this matches that.

I'm keeping the rest unchanged. The loading dialog is still dismissed first, the activity's list is still replaced before it goes to the adapter, and any other reply still leaves the list alone and shows the busy toast. A test should cover three cases. A successful delete should hand the adapter the reduced list and notify it. A false flag or a non-"0" status should leave `accounts` and the adapter untouched. The callback should be invoked under the renamed method.